The custom views no longer compile against the current Android SDK and AndroidX libraries. MagicAnimatedButton and its sibling views should build again and keep drawing exactly as before, so the UI module can move to the newer toolchain.

MagicAnimatedButton imports androidx.appcompat.widget.a0. That is not a public AppCompat class name, and it probably does not resolve against the current library. The class probably extends it or refers to it elsewhere. The button also overrides onDraw(canvas: Canvas?). The newer platform declares that parameter as non-null, so the nullable override no longer matches. The other views (EyeWinkView, MagicSwitch) have the same onDraw problem, and MagicSwitch also has AnimatorListenerAdapter callbacks that take a nullable Animator.

I'll import AppCompatTextView under the alias a0. That leaves every use of a0 in the file untouched. Renaming them all would work too, but it would touch many more lines. I'll make the onDraw canvas parameter non-null. The existing canvas?.drawBitmap safe calls stay valid and just become redundant, so I can leave them for now. A build should confirm the file compiles. A quick visual check should confirm the image still sits at paddingLeft when the text is not empty.